The dialog action callbacks reach into their dialogs' delegated-property internals. They read the static `delegatedProperties` array, often only to throw the result away. They also pull the input through the delegate's `getValue` with a hard-coded descriptor index. This is brittle and easy to break if the properties are reordered. The callbacks should read the dialog's input through its normal accessor and behave exactly as before.

In `ShowDialogAction`, both branches start by loading `NoEntryFenlaLixDialog.delegatedProperties` into a local that nothing uses. The default branch then takes `delegatedProperties[0]` and passes it to `input.getValue(dialog, property)` to get the `NoEntryFenlaLixInput`. It reads the `fenlaLixId` field directly. The comment warns that index 0 must stay the descriptor backing `input`. That coupling is the real problem: if another delegated property is declared first, the lookup quietly uses the wrong descriptor. I'll call `getInput()` on the dialog and `getFenlaLixId()` on the input. This leaves the `PropertyRef` import unused, so it goes too. I won't cache the descriptor in a helper, because that still depends on the index.

The order stays the same. The result is computed, `setDialogResult` is called with `SignUpDialogFragmentFactory(28, false, false)`, and then `dismiss()` runs. I'll make the same cleanup in the sibling actions: `ShowTextAction`, `DialogActionFunction` and `ConfirmAction`. I still need to check that `getInput()` and `getFenlaLixId()` exist and are accessible on the dialog and input classes. A test should confirm that the positive branch delivers a `NoEntryFenlaLixResult` carrying the input's `fenlaLixId` before dismissing, and that case 0 only dismisses.